On the search screen, a result tab's list ignores the page position it is given when that position arrives before the fragment's view model exists. The tab then does not load its next page when the user moves down to the footer. Position settings must survive until the view model is ready, so paging works on every tab.

Today `setDataPosition` in SearchResultFragment forwards pkg, isNext and position to the view model only if `viewModel` is non-null. Otherwise it drops them, and the doc comment says so outright. The adapter probably calls this when it creates the tab, before `initView` runs. In that case the view model never learns that a next page exists, so no footer row is added and no more pages load. I'll keep the three values in fields and always set them there. In `initView` I'll pass them to the view model right after `setSearchResult`. I'm not queueing calls or making the view model earlier, because that would change the fragment lifecycle. The view model's comment says loadMore must be set before the view is built. So the hand-off has to happen in `initView`, not after. If nothing was ever set, the fields' defaults go through: null, false, 0.

Other parts need changes too. The view model has to set a provisional pageTotal when loadMore is on, so the footer really triggers a fetch. The search adapter's guess row must not lose pending guesses when only the result row is updated. A test should open a second result tab, scroll it to the footer, and check that a page-2 item appears.